Pages in our web views call native bridge methods (app.toast, app.showConfirmAlert, app.showChoiceItems, app.saveImage, app.addCalendarEvent), but the web view's bridge holds only the view and answers none of them. The pieces behind the alert and the choice sheet also cast a Context or Activity to a WebView when a button is pressed, which cannot work. Each of these calls should do its job and answer the page, and button presses should reach the page as its "callback" event. Pay results and errors should reach the page the same way.

Today BridgeMethod2 only keeps a weak reference to the WebView it serves, loads pages into it, carries a couple of flags, and reports itself broken once the view is gone. HWebView creates one per view and exposes it through getBridgeMethod(). Nothing on this object is annotated as a bridge method, so a page that sends app.showChoiceItems or app.toast gets no handler. The helper classes that would do the work already exist. ShowConfirmAlertAction and ChoiceItemHandler both call JsbridgeEventHelper.sendEvent("callback", ..., activity as WebView) or (..., context as WebView), and the thing they hold is an Activity or a plain Context. That cast fails when a button is tapped, so even a wired-up alert could not report back.

I am going to put the handlers on BridgeMethod2 itself, using @BridgeMethod with public privilege and @BridgeContext/@BridgeParam for the inputs. The bridge object is already per-view and already knows its view, so this is the natural home. For app.showConfirmAlert and app.showChoiceItems I take both the activity and the web view from the IBridgeContext. The activity shows the dialog, and the web view goes into the helper so the click sends its event to the right page. If either is missing, the call is answered with an error result ("cannot access to activity"). Otherwise it is answered with success as soon as the dialog is up, and the button choice comes later as a "callback" event. The alternative would be to keep the helpers taking a Context and look the view up somewhere else. I reject that: the cast is the bug, and passing the WebView directly ends it.

For the choice sheet, the item ids are the indices into the page's items array, and a cancel entry keyed by R.string.basebiz_cancel is added. ChoiceItemHandler then maps the tapped item back to its onClick, or to the call-level onClick for cancel. The title is added only when it is non-empty. app.toast hands the bridge context to the toast configurer, so the answer goes out when the toast hides. app.saveImage answers through success and failure callbacks and fails at once if there is no activity. The saver's result callback now allows a null bitmap or path, so the failure path has to cope with those. app.addCalendarEvent asks HPermission for WRITE_CALENDAR and READ_CALENDAR first. A denial is answered through the permission callback, and the insert runs only when both are granted. The new PermissionActivity reports "granted" only when every permission is given.

HWebView should expose bridgeMethod as a property instead of getBridgeMethod(), and BridgeMethod2 gains a webView getter. Callers of the old getter need updating, and that still needs a look across the project. Whatever registers a view's bridge object with the bridge SDK also needs checking, so these annotated methods are actually found per view. For payments I am adding sendPayCallback and sendPayError to the companion. They send the callbackId, resultCode and success flag as the "callback" event. The success case also sends the event code, and the error case sends the throwable's message, or an empty string when it has none.

For edge cases: a recycled view or a missing activity is answered with an error instead of crashing. An empty title gives a sheet without a header. Button ids other than 4 and 1 in the alert send nothing, which the action already documents.

A Robolectric test should send a real dispatch_message URL for app.showChoiceItems through the view's web client. It should check that the call is answered with code 1 under its callback id, and that the sheet lists the page's titles plus the cancel entry in order. Tapping the second item should load a "callback" CustomEvent carrying that item's onClick. An unknown method should be answered with code 0.